The PSD search filters screen never stops showing its loading skeleton. The filter list gets built, but the skeleton placeholder stays on screen. Once the filters are ready, the skeleton should go away, so users can see and interact with the loaded filters.

In PsdSearchFiltersViewModel, UiState starts with showSkeleton set to true. When updateUiState builds the filter list, it calls uiStateFlow.update with a copy that replaces only data. Nothing in this class ever sets showSkeleton to false, and the class comment even says so. That means the skeleton flag stays true for good after the first load. The other search filter view models, such as the video and search-by-image ones, follow the same pattern, so they probably need the same fix.

The smallest fix is to set showSkeleton = false in the same copy that sets data. Doing it in one atomic update means no state is ever emitted with data present and the skeleton still shown. showClearButton and error keep their current values. Both KDoc comments need updating to match. A test should check that showSkeleton is true before updateUiState runs and false after, and that showClearButton and error come through unchanged.